The immersive right-side head widget is hard to read and review because it speaks in raw Android numbers. Visibility checks and changes use 0, 4 and 8. Layout sizes use -1 and -2. The avatar's gravity is a bare 17, and the code leans on comments to say what each value means. Sibling widgets in the same package have the same habit. The wanted result is that this view uses Android's named visibility, layout-size and gravity values wherever it now uses magic numbers, with no change at all in how the head, avatar or subscribe view look or behave.

Right now `ImmersiveRightHeadView` works, but it talks in integers. The avatar-visible check compares `getVisibility()` to 0. The subscribe view is hidden with `setVisibility(4)`. The whole head is toggled between 8 and 0 depending on `ArticleHelper.isAllowSubscribe`. `createAvatarView` builds `FrameLayout.LayoutParams(-2, -2)` with gravity 17, and the subscribe view's params use `(-1, -2)`. The comments beside these lines exist largely to translate the numbers. That says the numbers themselves are the problem.

The cause is plain. Nothing here needs raw literals. `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER` are compile-time constants with exactly these values. Swapping them in cannot change behaviour; it only makes the intent readable without the comments. The one new dependency is `android.view.Gravity`, which needs an import. `View` and `FrameLayout` are already imported.

I could go further and rewrite the surrounding comments. I could also turn the subscribe view's gravity 81 into `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I'm keeping this pass to direct one-for-one constant swaps, because each of those is trivially checkable against the old value. The 81 literal stays for now; its comment already spells out the composition. The existing comments also stay. They remain accurate, and they now sit beside code that says the same thing. I'm also not touching the negative `bottomMargin` or any `ipChange` dispatch paths. Those aren't magic constants in the same sense.

The edge cases I care about are the semantic ones the numbers encoded, and they must survive unchanged. The subscribe view is hidden as INVISIBLE, not GONE, so it keeps its layout space. A null avatar still counts as not visible, because the null check stays ahead of the comparison. When subscribing isn't allowed, the head goes GONE without clearing the children's author data. When it is allowed, it becomes VISIBLE and pushes the author into the avatar. Each replacement has to map to the same value. Turning a 4 into GONE by mistake would quietly shift the layout, so that mapping gets the most attention.

The same cleanup belongs in the neighbouring widgets so the package reads consistently. `ImmersiveRightSubscribeView` has matching layout params, gravity and visibility literals. `ImmersiveRightMuteWidget` also uses a unit of 1 in `setTextSize`, which should become `TypedValue.COMPLEX_UNIT_DIP`. `ImmersiveBottomControlWidget` toggles visibility with 0 and 8. Each file needs the matching `Gravity` or `TypedValue` imports. There are leftovers I haven't confirmed, such as the `playCountHelper.updateViewVisibility(8)` call, whose parameter may not be a View visibility at all. Those still need a look before I touch them.

Since this should be behaviour-neutral, a test should pin that down rather than anything new. After the head view creates its avatar, the avatar's layout params should be WRAP_CONTENT on both axes with gravity equal to `Gravity.CENTER`. The subscribe view's params should be MATCH_PARENT by WRAP_CONTENT. Setting an author for whom subscribing isn't allowed should leave the head at `View.GONE`, and an allowed author should make it `View.VISIBLE`. Hiding the subscribe view while it is visible should leave it `View.INVISIBLE`, not GONE. The visible check should return false for a missing avatar. Beyond that, a clean compile and an unchanged screen are the real acceptance criteria.